The item comparator no longer builds against the current data types. It reads the pair's first and second parts as plain fields, and it reads a suggestion's score, which the suggestion type does not appear to offer. The app should compile again while keeping the same orders: catch-up channels before others, pairs with the larger second value first, and the higher-ranked suggestion first.

The comparator is a single switch on kind. Case 0 casts each argument to Pair, takes its first part as a Channel and puts channels with a positive catchupDays ahead, treating null as zero. Case 3 compares the Double second parts with b before a, so larger values sort first. The default case compares Suggestion scores, also reversed. The Pair in use is probably Kotlin's, which Java reaches through getFirst() and getSecond() rather than public first and second fields. The suggestion type appears to carry a count, not a score, and that count is what ranks suggestions now. So these three spots are what keep the comparator from compiling.

The fix is to switch to the accessors and to read count. I will keep the argument order and the null handling exactly as they are, because the intended orders depend on them. I could convert the Pair uses to another holder type, but that would force changes on every caller that builds these pairs, for no gain. The comment in the default case still speaks of a score, but the meaning is unchanged: higher ranks first. Other places that read Pair fields or Suggestion.score probably need the same fix, so I will search the project for them. A test should check each order: a channel with catchupDays of null or 0 after one with a positive value, pairs sorted by second value in descending order, and suggestions sorted by count in descending order.